Preach audio on the shared music player misbehaves. Starting a new preach while the previous one is paused or failed leaves the old player alive. A media prepared without autoplay never reports its status. Playing again within moments of a stop gets cut off shortly after. Each prepare should start cleanly and stay alive until it is stopped.

Today `prepare` releases the existing player only when `playerStatus == MediaPlayerStatus.PLAYING`. A player that is PAUSED, FAIL_PREPARED, PREPARED or STOPPED is probably just replaced and never released. I'll release whenever the status is not FREE. The listener is attached only in the branch that sets `playWhenReady = true`, so a player prepared without autoplay never delivers state callbacks. Attaching it in `createPlayer` covers every player, and each new player gets exactly one listener. The stop path notifies observers and then launches a coroutine that calls `releasePlayer()` after 500 ms. If the user prepares another media in that window, the delayed release kills the new player. A closing detail screen followed by a fresh open, or pressing play right after a stop, hits this.

I prefer capturing `mPlayer` before the delay and releasing only if it is still the same instance. Cancelling a stored Job would be the other option, but the instance check needs no new state. A test should open a preach, let it play and then stop it. It should prepare again within the delay and check the new audio keeps playing past 500 ms. It should also pin that a paused player is released when another preach is prepared.